The test helper that runs a tool's main in a child JVM can only run it to completion and hand back its output. New handset tests need to start a tool and keep working while it runs. Any programs that tool launches from sdkhome/bin must also find the test classes. Without both, tools that spawn the watchdog or ejava launchers cannot be exercised end to end.

Today ToolRun.run builds the command line itself: the current java.home's java, -Dsdkhome set to the absolute sdkhome path, -cp set to this JVM's java.class.path, the main class, then the args. It starts the process with stderr merged into stdout and closes its stdin. It then reads the input stream into a buffer, handles a timeout by destroying the process forcibly, and returns the exit value with the UTF-8 output. Nothing from the outside can get at the Process before run collects the output. The child's environment also carries nothing about the classpath. So when the tool launches sdkhome/bin launchers such as watchdog.exe or ejava.cmd, those programs probably cannot find the project's classes.

I'll pull the launch into a public static start(sdkhome, mainClass, args) that returns the live Process, and have run call it. This keeps one place that builds the command, rather than copying it into the new rig. In start I'll set SDKME_CLASSPATH in the builder's environment to java.class.path. I still need to check that the copied launchers actually read that variable. The redirect and the stdin close stay in start, so run behaves as before. Callers of start must drain the merged output themselves, or the child may block. A test should show that run's exit codes and output are unchanged, for example ejava "frobnicate" still exits with 1.